The test helper `Backend.act` only waits for the first request that finishes after the call starts. When the app's action sends more than one request, or a request from earlier is still open, tests go on before every answer has been handled, so they probably flake. `act` should start only once no request is open and return only after every answer has been handled.

Today `act` adds a `RequestFinishedListener` to the app's Volley `RequestQueue`, runs the call, waits until that listener has fired once, and then removes it. Any finished request sets the flag, including one left over from setup or an earlier step. A second request that the call starts, perhaps from the first one's response handler, is never waited for. So the helper can return while work is still in flight.

A counter of started and finished requests would need a hook when each request is added, and the queue does not obviously offer one here. Instead I check whether the queue holds anything. `cancelAll` with a filter passes each request still in flight to that filter. If the filter counts them and returns false, nothing is cancelled and I get the number of open requests. `act` waits for that number to reach zero before the call and again after it. The listener and its `RequestQueue` import then go away. One gap remains. If the call only queues a request on a later turn of the main looper, the second wait could see zero too early. Whether `await` covers that still needs a look. A test should send two chained requests through `act` and check that both responses were handled before it returns.